On the Locations tab, a user can pick a region, then a country, then a state, and confirm the state. If they switch to another tab (Follow) before the state's geocode answer comes back, the app crashes. The late answer still reaches a screen that is already gone, and what the observer throws on the main thread goes to RxJava's error handler, which takes the app down. A late answer after the tab is left should simply be dropped. This needs to hold on phone and on tablet, and a regression test should prove it.

In LocationPresenter the geocode subscription's onComplete calls mView.hideLoading() without checking anything. When the user leaves the Locations tab, the view probably detaches and mView becomes null. The geocode runs on an RxNewThreadScheduler thread and posts its answer to the main looper, so onComplete can run after the detach and throw a NullPointerException. RxJava sends that to RxJavaPlugins' error handler, and the default handler crashes the app. The fix is a null check on mView in onComplete, returning early. Disposing the subscription when the view detaches would also work, but that would mean finding where BasePresenter tracks its subscriptions. The guard is small and matches what the crash needs. Other callbacks, such as onNext and onError, may dereference mView the same way. I still need to look at those.

The test lives in LocationsPhoneTest. It drives the real flow: open the tab, wait until the map shows distributors, tap fabRegions, then pick a region row, country row 1 and state row 0, and confirm. Before leaving the tab it installs an error handler on RxJavaPlugins that collects throwables into a list. Then it waits until no thread named with the RxNewThreadScheduler prefix is left, which means the answer has been posted. It runs the looper idle and asserts the list is empty. Because the test changes a global handler, tearDown has to call RxJavaPlugins.reset() so later tests are not affected.

Leaving the tab works differently on each form factor. The phone version selects action_follow on the BottomNavigationView. LocationsTabletTest extends the phone test, so I make leaveTab an overridable method, and the tablet override clicks imgFollow. Waiting on thread names is a bit fragile, but it is the clearest signal that the geocode's background work has finished and its answer is queued on the main thread.